The shift details screen's bid and swap actions are moving into callback code that lives outside its view model. That code cannot currently reach the bid-on-shift state or start a swap. Make both reachable from outside so these actions keep working once the wiring moves.

Today `ShiftDetailsViewModel` keeps `mutableBidOnShift` private and exposes only the read-only `bidOnShiftLD`. The `shift()` function, which posts the shift id as a string into `mutableSwapShift`, is also private. That is fine while only the view model itself drives these actions. Now the action handling is being pulled out into separate callback objects, the same way the edit-shift flow's callbacks reach into `EditShiftViewModel` (for example through `shiftLD`). Those callbacks have no way to post to the bid stream or trigger the swap.

I could add narrow public wrapper methods instead. But the sibling view models are being opened up by widening visibility directly, so I'll do the same: make `mutableBidOnShift` and `shift()` public. Observers keep using `bidOnShiftLD` and nothing about emission changes. When `shift` is null, `shift()` posts the string "null"; I'm not changing that behaviour here, and it still deserves its own look. Tests should pin down two things. First, posting to `mutableBidOnShift` from outside reaches `bidOnShiftLD` observers. Second, calling `shift()` externally publishes the current shift id.